Many field names on GameActor do not describe what the fields hold. Examples: `animator` holds the owning MenuWindow, `posX` holds attack, and `jumpHeight` is the overhead drawing height. This makes the code misleading to read. Rename the fields to match their meaning, with no change in behaviour.

On GameActor, the field that ties a scene actor back to its menu is called `animator`. It is set in three places: the constructor, its fallback that runs when `scene` is null, and `loadScript`. All three create a GameActor of kind 12. Its type is MenuWindow, and script code reads it as "window", e.g. `window.selectedOption` for the "opt" variable. So `window` is the honest name. The same mismatch affects other GameActor fields. `posX` and `posY` are attack and defence. `attackPower` is speed. `boundsRight` and `boundsBottom` are the crit and dodge chances. All of them get renamed together.

This is a pure rename. I update every reference rather than adding an alias, so the misleading name disappears. Here that means the three assignments in MenuWindow, plus the AnimatedSprite, GameUtil and Unit uses. Other files still need a grep for stragglers. No test should change. The build compiling and menus still tracking `selectedOption` is what pins this down.